LaneViewModel in app.lanes exposes its item and visibility streams through an opaque type, h_2, imported from Fw. Callers can't tell what they're collecting, and the dependency is hard to work with. The interface should expose these streams as standard kotlinx coroutines flows so consumers can collect them directly.

Right now LaneViewModel's getItems returns h_2<LaneRenderer> and getVisible returns h_2<Boolean>. Both are typed by a class imported from Fw.h_2, and its name says nothing about what it is. Judging by how these are used as streams, h_2 probably behaves like a flow, but callers have to know that out of band. I'll change both return types to kotlinx.coroutines.flow.Flow, drop the Fw.h_2 import, and leave getId and getTargets as they are. Wrapping or adapting h_2 at each call site would only spread the unclear type further, so the interface boundary is the right place to fix it.

Every implementation of LaneViewModel has to return Flow, and consumers that currently collect h_2 have to switch. Both still need a look across the project, including anything that relies on h_2-specific operators. The @NotNull annotations stay. A test should check that an implementation's getItems and getVisible emit the expected LaneRenderer and Boolean values when collected as Flow.